Notification messages that contain a comma break the T Store local push. The stored record splits on commas, so such a message shifts every later field. Cancelling then fails on that bad record, and the failure ends the whole scan, so the notification the caller asked to cancel can stay scheduled. After a reboot, re-registering the stored alarms can stop partway in the same way. Messages with commas should schedule, cancel and come back after a reboot with their text intact. One bad stored record should never stop other notifications from being cancelled or restored.

Today setNotification joins eight fields into one comma-separated string: time, manageId, action, className, icon, message, title and id. It saves that string in SharedPreferences under the manageId. cancelNotification loops over every stored entry and splits each value on commas. It reads field 1 to match the manageId, and for the match it parses field 4 and field 7 with Integer.parseInt. The message goes in raw, so a message such as "Hello, world" adds a field. Title then lands where id is expected, and parseInt throws. The only catch is outside the loop, so one bad entry ends the scan. getAll() gives no fixed order, so a bad entry can easily come before the one being cancelled.

There are two problems, and I want to fix both. The record has to stop breaking when the message holds a comma, and the scan has to survive a record that is broken anyway. I will encode the message with URLEncoder.encode(message, "UTF-8") before joining, which turns a comma into %2C. I prefer this to picking a rarer separator or escaping by hand, because every reader splits by position with split(",", 0). The encoding keeps that record layout and needs only one matching decode where the text is shown. encode throws a checked UnsupportedEncodingException. The call probably sits inside setNotification's existing try that catches Exception, but I need to confirm that it compiles.

In cancelNotification the message is read only to rebuild the broadcast, and I can leave it encoded there. The comment says the cancel intent must match in class, type and action. Extras play no part in how a PendingIntent is matched, so an encoded message extra still cancels the alarm. The receiver is different: it rebuilds alarms on boot and on power connected, and it must run URLDecoder.decode on field 5. Otherwise a restored notification would show %2C and plus signs in place of commas and spaces. I will update the comment next to the save so it says that field 5 is URL-encoded and holds no comma.

For robustness I will wrap the body of each loop pass in cancelNotification in its own try/catch. A bad entry, such as one saved before this fix with a comma in the message, is then skipped and the scan goes on. The catch prints the stack trace only when LocalPushLog.enabled is set, the same switch the receiver uses. The receiver imports jp.co.bririnix.androidlocalpush.LocalPushLog. This file may need the same import, depending on its package, so I need to check that. The outer catch stays for failures outside the loop.

Other code shares this record layout and needs the same treatment. The receiver's re-register loop needs the per-entry catch and the decode. The shared LocalPushScheduler cancel loop needs the per-entry catch. The IncrossGp plugin needs the encode and its own loop fix. Anything else that writes or splits these records probably needs a look too. Old records cause some edge cases. A stored message without commas but with a literal '+' decodes to a space. A stray '%' makes decode throw, and the per-entry catch in the receiver then skips that record rather than aborting the loop.

Tests should pin down four things. First, scheduling a message with commas and then cancelling it removes the stored entry and cancels the alarm. Second, a reboot-style re-register gives back the exact original text, including commas, spaces and non-ASCII characters. Third, a deliberately malformed entry next to a valid one does not stop the valid one from being cancelled or restored. Fourth, cancelling an unknown manageId still changes nothing.